The trimmed-files screen still relies on the old async base class import and an older banner refresh call. As a result, it is out of step with the other activities, which now use the shared async package and a single ad-loading entry point. It should load ads the same way on creation and on configuration change, so ad behaviour stays consistent across screens.

Activity_trimmed currently imports AsyncTaskBase from the tasks package. It calls adHelper.refreshBanner() in two places: after setting up the list view and loading files, and in onConfigurationChanged. Other activities are being moved to app.async.AsyncTaskBase, and their banner calls are being replaced with adHelper.loadAdsByPriority(). That includes Activity_search's loadBanner, AudioEditor's refreshBanner and EqualizerActivity's refresh. If this screen keeps the old import and call, it probably won't compile once those older entry points go, and either way its ad handling would differ from the rest.

I'm making the same two substitutions here rather than adding a local wrapper. Keeping one shared call means any later change to ad ordering applies everywhere. The rest of onCreate stays as it is: the listener setup and loadFiles() come first, then the ad load. One thing still needs a check: whether loadAdsByPriority is safe to call again on a configuration change without the activity being recreated. A test should show that the screen builds and loads ads both on creation and after a rotation.